The next-role preference dialog fragment no longer matches the APIs it calls. The work-preference child handler, the view model's two set-preference entry points and the next-role preference Compose screen now take differently named parameters, and the component-specific inject overload now takes a nullable component. Until the fragment's call sites follow these signatures, the module does not build, and the dialog for editing a member's next-role preference is unusable. The dialog should keep working exactly as before: same profile-id branching, same callbacks for save and close, same format strings and the same false flag passed through.

The fragment builds an UpdateWorkPreferenceChildHandler, seeds the view model through either setWorkPreference (when profileId is non-null and non-zero) or setWorkPreferenceFromBackEnd, and hosts UpdateNextRolePreferenceScreen with save and close lambdas. All of these are called with named arguments, and the names on the callee side have moved. The handler now wants updater, fragmentManager for the child fragment manager and parentFragmentManager for the parent one. The view model wants newProfileId, newOnApplyJob and newHideNavigation instead of profileId, onJobApply and fromRemoteResources, and monthlyFormatString where hourlyFormatString was. The screen calls its callbacks finish and onBackPress. The experience dialog fragment goes through the same renaming, so I follow the same pattern here.

I only rename the arguments and keep the values. The child fragment manager still goes to the handler's own manager slot and the parent one to the parent slot. The false that went to fromRemoteResources now goes to newHideNavigation. I should confirm in the view model that this is the same flag under a new name and not a different meaning. The string passed as monthlyFormatString is still R.string.hourly_format_string. The name and the resource now disagree, so I need to check what the view model expects there rather than assume they match. Switching to positional arguments would compile as well, but it would hide exactly this kind of mismatch.

For inject, I cast to UpdateWorkPreferenceComponent? because the component-specific overload now takes a nullable type. With a non-null cast, the call probably cannot settle cleanly between that overload and this inject(DaggerComponent) override. The nullable cast keeps it on the component-specific one.

A test should open the dialog both with and without a profile id. It should check that the right view model entry point runs with the expected format strings, and that finish and onBackPress reach finishWithResult and close.